The "Starline" route in the app's navigation only shows a placeholder, so users cannot reach the real Starline screen. It should open the actual screen: the game list, a history card that leads to bid history, and the language and closed-game dialogs. For that to work, the screen's pieces have to accept the app's navigation controller.

Right now the header lambda of the Starline list, StarlineScreenKt$StarlineScreen$2$3$2$1, stores its navigation controller as a `k_2` from w4. It hands that on to the click lambda that calls `l` with the route "KingStarlineBidHistory". The navigation host passes the app's `navController` into StarlineScreen when it wires the "Starline" composable. So these lambdas should be typed against `w4.NavController` so the controller flows through unchanged. The import, the field, the constructor parameter and the local copy in the composable body are the only places the type appears here. The row layout, padding and the `$t`/`$viewModel` captures stay as they are. The inner click lambda changes the same way, and its route string must still match the bid history destination exactly. I still need to check whether that destination is registered yet.

Other lambdas capturing the controller probably need the same retyping, and the dialog content lambdas now hand off to the StarlineDialogs composables. A test should navigate to "Starline" and confirm the screen renders instead of the placeholder. It should also tap the history card and check that the navigation request goes to "KingStarlineBidHistory".